The members-injector and component classes name their provider fields after the wrong things. SplashPresenter's injector calls its ApiService provider "loginRepositoryProvider", and other injectors have the same problem: sessionManagerProvider holds AppResources or FilePathResolver, and repositoryProvider holds ApiService. The provider names should match the types they supply, so that anyone reading the injection wiring can tell what goes where without tracing types.

In SplashPresenter_MembersInjector, the ApiService provider is stored, asserted non-null, and passed through the constructor and the static create method under the name loginRepositoryProvider. injectMembers then assigns its get() result to instance.loginRepository. The field name suggests a repository type, but the generic type is ApiService. The same kind of drift shows up in the component, where apiClientProvider, sessionManagerProvider and userRepositoryProvider hold ApiService, AppResources and FilePathResolver, and in the other injectors. I plan to rename each provider after its provided type: apiServiceProvider, appResourcesProvider, filePathResolverProvider, sessionManagerProvider.

I'll rename only the providers, not the presenter's fields. instance.loginRepository stays as it is, because it belongs to SplashPresenter, and renaming it would spread the change into presenter code and its callers. Callers of create pass arguments by position, so the rename changes no behaviour. The order of parameters, the asserts and the per-injection get() calls all stay the same. Other injectors across the project probably need the same treatment, and I should check them for consistency. A test only needs to confirm that injectMembers still puts the ApiService instance into loginRepository and the SessionManager into sessionManager.